On the home article detail screen, the text-size buttons misbehave. One press of "larger" or "smaller" should change the title, date, content and author text by a small step. Instead the size jumps far more than that, and the jump is bigger on denser screens. Separately, tapping play on an item whose audio duration is empty or not a number crashes instead of playing. The buttons should change size in small, even steps on any device. A missing or bad duration should count as zero, so the item still plays and the player shows 00:00.

Right now textLarge and textReduce read each view's current size with getTextSize and pass that value plus or minus one back to the one-argument setTextSize. getTextSize returns pixels. The one-argument setter reads its value as scaled pixels. So every press adds or takes away one and then multiplies the size by the display density and the font scale. On a density above 1 even "reduce" makes the text grow. The textSize counter still stops things after six steps each way, but each step is far too big. The fix is to tell the setter the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. Then a step really is one pixel and getting and setting use the same unit. I could instead convert the pixel value back to sp and keep the old setter, but that adds rounding and density math for no gain. I'll update the comment to say both sides are in pixels.

The play path is the second problem. It calls Integer.parseInt on mediaDuration without any check, so an empty string, a non-numeric value or a number too big for an int throws, and play never starts. I'll only parse when the string matches one to nine digits and use 0 otherwise. Nine digits always fits in an int, so the overflow case is closed without a try/catch. A catch would also work, but a pattern keeps the rule "whole seconds as text" in view and doesn't rely on exceptions for normal data. Negative values, signs and padding spaces will also count as 0, which is fine for a duration. A null mediaDuration would still throw; I should check where that field is filled to see if null can reach this point.

The same unguarded parse exists in PitchFMView for track reviews, features and top stories, and it needs the same guard so the FM tab doesn't crash in those places. EventsDetailScreen uses the same pixel step pattern and reuses its views when moving between articles. There I'll undo the accumulated steps before textSize goes back to 0. It's worth checking whether this screen's next/previous article handling has the same drift.

For tests, I want one that blanks a track's audio duration in the DAO, taps it in the FM list, and checks that the media player reaches STARTED and the player shows 00:00 for both times. For text size, a test should check that one press changes getTextSize by exactly one pixel, and that larger followed by smaller brings the size back to where it started.